The count-collection code builds its queries with bare integers for join types and comparison operators: a 2 or a 1 at the end of each join, and a 0 at the end of each criteria used to match rows in memory. Anyone reading it has to remember the query library's numbering to tell an inner join from a left join, or to see that a lookup is an equality match. I want these queries written with the library's named join types and comparison operators, and the same cleanup applied in the other places that use the same pattern. The queries must behave exactly as they do today.

In CountService two queries are built. The first selects from ACTableViewConfig, joined to CustomViewConfiguration on CVNAME to CVID and to ACColumnConfigurationList on COLUMNCONFIGLIST to NAME_NO, both with join type 2. The loop then reads each ACTableViewConfig row and looks up the matching CustomViewConfiguration and ACColumnConfigurationList rows in the returned DataObject, using a Criteria with operator 0. The second query joins ViewConfiguration to WebViewConfig on VIEWNAME_NO to VIEWNAME with join type 1. Its loop then finds the WebViewConfig row for each view using a Criteria on VIEWNAME with operator 0.

Nothing here is broken at runtime. The trouble is that 2, 1 and 0 say nothing on their own. The comments explain which columns the joins link, but not what kind of join each one is, so a reader has to know the library's numbering. I intend to use Join.INNER_JOIN where the code has 2, Join.LEFT_JOIN where it has 1, and QueryConstants.EQUAL where it has 0. That needs an import of com.adventnet.ds.query.QueryConstants; Join is already imported. Before I swap anything, I still need to confirm that these constants really hold 2, 1 and 0 in the library version we build against. The whole point is that behaviour stays identical, so a wrong mapping would quietly change results.

I considered defining local constants in CountService, but that would just copy the library's meaning into a second place that can drift. The other callers already reach for QueryConstants.EQUAL in places, so using the library's own names keeps one vocabulary across the codebase. I am not changing any join column, table or select column. Turning either join in the first query into a left join would be a behavioural change, not a cleanup.

Some edge cases are worth keeping in mind even though behaviour should not move. With the left join in the second query, a ViewConfiguration can come back without a WebViewConfig row. The existing null check on webConfigRow already skips such views, and it stays as it is. In the first query both joins are inner, so the null checks on customViewConfigRow and accColConfigListRow should rarely fire; they remain as a guard. The equality lookups compare against values read from the joined rows, and EQUAL does not change how those values are compared.

The same pattern appears elsewhere, so I plan to clean those files in the same pass. SmpTargetUpdaterTask uses 9 for a status criteria that excludes 6 and 8, which should become QueryConstants.NOT_IN. It also uses 0 for two equality checks and 1 for the left join to SecurityManagedResource. That delete query depends on the left join for its null SECURITY_MNGD_RESOURCE_ID check, so the mapping must be exact there. CGPolicySummaryAction has several inner joins written as 2 and a left join onto a derived table written as 1. SMPStatusUpdateHandler has two equality criteria written as 0. It is probably worth searching for other Join and Criteria calls with literal trailing integers, though anything beyond these can be a follow-up.

For testing, the most direct check is that the generated SQL is unchanged. Capturing the select SQL for both CountService queries, and the delete SQL that SmpTargetUpdaterTask already logs, before and after the change should produce identical strings. At the behaviour level, a test with a view that has no WebViewConfig row should confirm it is still skipped. A configuration row whose joined rows exist should still be matched and counted as before.